The comments above the Fresco disk-cache checks in the adapters call the cached-image condition "b() and a()", but the code calls hasResult() and getResult(). Readers cannot map the comment onto the code. The comments should name the methods actually called.

In this adapter, the product-image branch builds a 100 by 100 URL and asks Fresco's image pipeline whether that URL is in the disk cache. It uses the cached URI only when the returned DataSource is non-null and both hasResult() and getResult() are true. The comment above it describes that same rule but names the checks as b() and a(). Those names appear nowhere in the code, so the comment reads as if it refers to other methods. The same wording recurs in several sibling adapters, such as ProductSizeAdapter, FullScreenImageAdapter, ImageAdapter, CategoryAdapter and DealSliderAdapter. I fix them together so they stay consistent, and I probably need to search the rest of the project for any remaining copies.

The fix is comment-only. I replace the two unclear names with hasResult() and getResult() and re-wrap the lines to fit. I leave the condition, the null check and the URL sizing untouched, so behaviour does not change. There is nothing for a test to pin down beyond the code still compiling.